The class that applies a local video as the live wallpaper is named `VideoWallpaperSetter2`. The trailing "2" says nothing about what it does and reads like a leftover. It should get a descriptive name, and every caller and test should use that name, so the code is easier to find and understand.

The setter extends BaseSetter. Its package-private constructor takes an Activity and prepares a VideoConfigBuilder with type 1. `applyVideoWallpaper` stores the config and launches the live wallpaper picker, and when no picker exists it shows the ToLauncherDialogFragment tip instead. "VideoWallpaperSetter2" hides what the class is for, and the numeric suffix invites confusion with some other setter. I am renaming it to LocalVideoWallpaperSetter, because it handles clips picked or trimmed locally from VideoPreviewActivityFragment. This is a pure rename, with no change to the constructor, the config handling or its behaviour.

The field and the construction in VideoPreviewActivityFragment have to follow the new name. The test class should be renamed to LocalVideoWallpaperSetterTest to match. Its static helpers, `installPicker` and `assertPickerStarted`, are used from CloudScreensTest, MenuScreensTest and LocalVideoTest, so those references and one import need updating too. In this dialog test, `confirmTip` only changes the type it constructs. Its assertions should still pin down that the tip appears and that confirming it produces the expected Intent.